When an Atol printer produces an unrecognised error while waiting to leave mode 7.1, the code tries to write that suppressed error to the log. If no logger is set, this call crashes. The error should stay logging-only and must never break the wait.

In AtolPrinter, the branch for an unrecognised error comes after the known recoverable cases, such as overheating, which throw PrinterAtolErrorException. This branch is meant to swallow the problem: the comment says the error is only written to the logs, and the log message gives the reason that the device does not enter state 7.1 as the protocol expects. Right now it calls log.error unconditionally. If log is null, for example when the printer is built without a logger, probably in tests or in some setups, a NullPointerException is thrown. That defeats the suppression and escapes from code that is supposed to go on to "wait mode != 7.1".

The smallest fix is to guard this one call with a null check on log, so nothing else changes. I won't reroute it through logTrace, because I haven't checked how that helper behaves and this message is at error level. Other direct uses of log in the file still need a look for the same problem. A test should build the printer with a null log, drive it into the unrecognised-error branch, and check that no exception is thrown and the method goes on to the wait.